The signal holder type and the band lookup in the network utility class have been renamed elsewhere, and the data-side LTE setters on the holder now carry LTE-specific names. SignalReporter still uses the old type, the old band method and the old data setter names, so it no longer lines up with its callers and collaborators and the build breaks. SignalReporter needs to follow those names so that captured 2G, 3G and LTE readings still reach the same fields with the same range checks, and band lookups keep working.

Today SignalReporter takes a SignalSink in capture2GSignal, capture3GSignal, captureLteSignal, parseSignalData, setLteParameters and notifyThresholdCrossed. It resolves a band through NetworkUtils.getBandFromCellId(cellId) after checking that the NetworkParamHolder and its cell id are non-null. In setLteParameters it accepts an RSRP from -140 to -44, an RSRQ from -20 to -3, an RSSI from -120 to -20 that is not 85, and a SINR with -0.0 folded to 0.0. Each accepted value goes to a data setter (setDataRsrp, setDataRsrq, setDataRssi, setDataSinr) when dataSim is set, and to the matching voice setter otherwise. An in-range RSRP also updates lastRsrp on either SIM.

The problem is purely one of names. The holder passed around by SignalStrengthMonitor, which now calls SignalReporter.parseSignalData with its pendingState, is a SignalData, and its data-side LTE fields are set through setLteRsrp, setLteRsrq, setLteRssi and setLteSinr. NetworkParamResolver already calls getBandFromCgi on NetworkUtils in the places where it used to call getBandFromCellId. SignalReporter is left as the odd one out.

I retype the six method signatures to SignalData and point the band lookup at getBandFromCgi. In setLteParameters I change only the data branch to the Lte setters. The voice branch keeps setVoiceRsrp, setVoiceRsrq, setVoiceRssi and setVoiceSinr. I keep the parameter name signalSink even though the type changes, so the method bodies stay untouched and the change stays small. I could instead add a shim that keeps the old names and forwards to the new ones. I reject that because the other callers have already moved, and two names for the same setter would invite drift.

Nothing about the checks should move. The bounds, the RSSI exclusion of 85, the -0.0 normalisation, the lastRsrp update and the null returns in the band path all stay exactly as they are. notifyThresholdCrossed keeps its empty body. I still need to confirm two things. First, getBandFromCgi should accept the same Integer cell id that getBandFromCellId did, and should return "-" or null in the same situations. NetworkParamResolver still compares the band against "-" after the call, which suggests it does. Second, each setLte* setter should write the field that later readers expect for the data SIM.

Beyond this file, every other user of the old holder type, the old setter names and the old NetworkUtils method has to move as well. That includes the parts of SignalStrengthMonitor and NetworkParamResolver that are already being changed, plus any remaining references elsewhere. A project-wide search for the old names settles that before building.

A test should drive setLteParameters with dataSim on and off. With dataSim on, in-range values should land through the Lte setters; with it off, they should land through the voice setters. It should check the exact bounds on both sides (-140 and -44 accepted, -141 and -43 rejected, and likewise for RSRQ and RSSI) and assert that lastRsrp changes only for an in-range RSRP. It should confirm that a SINR of -0.0 is stored as 0.0. For the band path, it should check that a null holder or a null cell id still yields null, and that a valid cell id reaches getBandFromCgi unchanged.